The camera filter screen cannot be built or maintained as it stands. Many calls on the showcase tour, the filter list, the thumbnail loader and the fragment manager use short, meaningless method names. They probably do not match the public APIs of ShowcaseView, RecyclerView, Glide or AndroidX, and some listener and timer types the screen needs are missing. The screen should compile against the real libraries and behave exactly as before: the one-time tour, filter and glitch selection with sliders, the recording timer, thumbnail loading and leaving via back. It should also read clearly enough to maintain.

Today the fragment talks to its libraries through names like `g()`, `a()`, `d(int)`, `e()` and `b(paint)` on the `ShowcaseView.Builder`, `i()` and `t()` on the showcase, `d()`, `c(int)` and `m(int)` on the adapter and recycler, a `RequestOptions` chain of `b()`, `b(int)` and `b(boolean)` with `DiskCacheStrategy.a`, and `activity.e().a(...)` for fragment lookup and popping. The imports elsewhere in the package are moving to real AndroidX, Glide and ShowcaseView packages. Against those packages these names probably do not resolve, so the file will not compile until every call uses the library's actual method.

Each call has to be mapped to its real API, and the mapping depends on argument types and context, not just on the name. On the builder the chain becomes `withMaterialShowcase`, `singleShot(0L)`, `blockAllTouches`, `setStyle`, `useDecorViewAsParent`, `setTarget` and `setContentText`. The two paint calls need care: `b(paint)` is the title paint and `a(paint)` the text paint. Both take a `Paint`, so swapping them would compile and silently restyle the tour. The same applies to the Glide chain. There, `b()` is `centerCrop`, `b(R.drawable.ic_gallery)` is `placeholder`, and `b(false)` is `skipMemoryCache(false)`. The cache strategy is `ALL`. On the adapter, `d()` is `notifyDataSetChanged`, `c(position)` is `notifyItemChanged` for both the new and old selection, and `m(index)` on the recycler view is `scrollToPosition`. On the showcase, `i()` hides it at step 8 in both the button handler and `handleBackPress`, and `t()` is the `isShowing` check that lets back advance the tour instead of leaving.

For leaving the screen I use `getSupportFragmentManager().findFragmentById(R.id.myLayout)` and then `popBackStack` with the fragment's class name and `POP_BACK_STACK_INCLUSIVE`. That matches how the host activity adds each screen to the back stack under its class name. The existing try/catch with the error toast stays around it. I am not renaming `recorder.b(...)` or the effects' `a(float)`. What those do is unclear to me, and I won't guess.

The fragment also needs types for the glitch and filter seek bars, the record listener, and the once-a-second timer. I am writing them as static nested classes that hold an explicit fragment reference, rather than more anonymous inner classes. That keeps each one small, named and easy to find. The seek listeners turn progress into a 0–1 level and push it into `currentGlitch` or `currentFilter`. `RenderListener.onStart` shows the record controls, stamps `recordStartTime`, posts `delayedTask` and keeps the screen on. `onFinish` removes the callback, clears `recording` and `pausedRecording`, hides progress, restores the mode controls, releases keep-screen-on, scans `videoPath` and refreshes the switch icons. `DelayedTask` returns early once `recording` is false, formats elapsed seconds as `%02d:%02d`, and reposts itself after 1000 ms.

These types reach into fragment fields such as `handler`, `delayedTask`, `recordText` and `glitchLevel`, and call methods such as `applyKeepScreenOn` and `hideProgress`. I still need to check that those exist under these names and that the construction sites pass `this`. The sibling `CameraFilterFragment2` is being moved to the same real APIs, so the two screens should stay consistent.

A test should pin down several things. The tour shows only once for id 0 and hides on step 8 from both the button and back. Back during the tour does not pop the fragment. Selecting an item refreshes exactly the old and new rows. Seek progress maps to progress/100. The timer text reads mm:ss and stops when recording ends. Finishing a recording restores the mode controls and scans the file.